Looking up payment methods by a list of IDs returns the wrong results once the shared payment-method cache has been filled. If the active-payments lookup ran first, or an earlier ID lookup used a different list, the ID lookup hands back that cached list and ignores the IDs passed in. Each ID lookup should return exactly the payment methods matching the requested IDs.

Right now both getAllActivePayments and getPaymentMethodsByIds read and write the same paymentMethods field. getPaymentMethodsByIds only queries when that field is uninitialized or empty. Otherwise it returns whatever is stored, which may be all active payments or the result for some other ID list. Its own comment says the list is not used once either lookup fills the cache. So the cache key is missing, and the list argument is silently dropped.

I could key a cache by the ID list. But lists vary per caller, and invalidation isn't clear. The simplest correct fix is to have getPaymentMethodsByIds always build the whereContainedIn query and return parseQuery.find() directly, without touching paymentMethods. That also stops it from overwriting the active-payments cache with a partial result. The cache then serves only getAllActivePayments, and I update its comment to say so.

A test should call getAllActivePayments first, then getPaymentMethodsByIds with a subset, and check that only the requested IDs come back. It should also check that a later getAllActivePayments call still returns the full set.